When a logistics waybill's run list contains no completed step, the take-goods screen should still open normally and show the assigned vehicle, e.g. "冀B·7N382 >". This case needs a regression test so that such waybills are not silently broken.

The existing tests in LogisticsTakeGoodsActivityTest start from the "waybills/logistics" fixture, where the run list has a step with targetStatus 81 marked completed 1. They check behaviour such as the "已开始作业，禁止换车" toast, and that no "getMyCarsV2" request is sent once work has begun. Nothing covers a waybill where that step is not yet completed. That is a real state, because a fresh waybill has done nothing. Any code that looks up a completed step could probably fail or send the user elsewhere when it finds none. I still need to check how the activity reads RUN_LIST.

Rather than add a new fixture file, I copy the existing one and use TestData.edit to flip "completed":1 to 0 on the targetStatus 81 entry, so the two cases differ only in that field. The test should pin two things. After open(data), host.current() is still a LogisticsTakeGoodsActivity. And tv_vehicleNo shows "冀B·7N382 >", which shows the vehicle is still read and displayed.